The PDF reader's view model does not build. The JVM reports platform declaration clashes. The reader state, the bars-visibility flag and the download progress are each exposed both as Kotlin properties and through explicit get/set functions that the UI components call. We want the class to compile again without changing how callers use it. Kotlin code should keep reading `readerState` and `showBars`, and the components should keep calling `getReaderState()`, `setShowBars(...)` and `getDownloadProgress()`. Behaviour should stay exactly as it is today.

The cause is how Kotlin properties map to JVM methods. `readerState` is a `var` with a private setter, so it already produces a `getReaderState()` method. That collides with the explicit `fun getReaderState()`. `showBars` has a private setter, but the setter is still emitted as `setShowBars(boolean)`, and it collides with the public `fun setShowBars(show: Boolean)`. `downloadProgress` is a private delegated property backed by `mutableFloatStateOf`. It probably gets accessor methods too, and those clash with `fun getDownloadProgress()`.

Each case needs its own fix. For `readerState`, both the Kotlin property and the Java-style getter need to stay, so I'll rename only the generated getter with `@get:JvmName`. I'll add a short comment explaining why one state carries two JVM names. For `showBars`, I could put a `@set:JvmName` on the setter. I find it cleaner to make the snapshot state a private `barsShown` and expose `showBars` as a read-only `val` that reads it. Then no setter exists to clash, and `setShowBars` becomes the only way to write. For the progress, nobody outside reads the property, so renaming the private field to `downloadFraction` is enough. `onProgressEvent` and `onDownloadFinished` have to write to the new name.

The reads still go through Compose snapshot state, so recomposition should behave the same. Only naming changes. A test should check three things. First, `setShowBars(false)` makes `showBars` false. Second, a matching progress event of 50 makes `getDownloadProgress()` return 0.5. Third, `onDownloadFinished` for the matching issue and publication sets it to 1. The most important check is that the module compiles again, so a build step should cover that.